The scroll listener that triggers loading the next page of videos stores the item count and the last visible position in fields whose names say the opposite. This makes the load-more check hard to read and easy to break. The names should match what they hold, with loading behaviour unchanged.

Today `onScrolled` puts `layoutManager.getItemCount()` into `lastVisibleItem` and `findLastVisibleItemPosition()` into `firstVisibleItem`. It then tests `!isLoading && lastVisibleItem <= firstVisibleItem + visibleThreshold`. The logic is correct: it fires when the end of the list is within `visibleThreshold` (5) rows of the last visible row. The names are what is wrong. Anyone adjusting the threshold or the condition would likely "fix" it the wrong way. I'll rename the pair to `totalItemCount` and `lastVisibleItem` and rewrite the comparison as `totalItemCount <= lastVisibleItem + visibleThreshold`. That keeps the same values on each side. Swapping the comparison or changing the operator would alter when loading starts, so I'm not doing that.

The same misnamed pair and condition appear in the other video adapters, including the Vimeo one that uses `loading`. They should get the identical rename so the three stay consistent. A test should pin down that `load()` fires once the last visible position is within the threshold of the item count. It should also check that nothing fires again while `isLoading` is set.